On the Wine100 detail screen, tapping the like or comment button while the detail is still loading, or after the load has failed, misbehaves. Like changes a count and like state that don't exist yet. Comment opens the comment screen with no real wine id. Until the detail is available, both taps should do nothing.

For a logged-in user, the like handler bumps numOnclik and then decides between liking and cancelling from hasFavor and numOnclik. hasFavor and favNum are filled in only once the detail response arrives. Before that, or when the load fails, favNum is null, so the count would be changed from nothing. The comment handler builds an AddCommentActivity intent from the wine id, which is still 0 (mWineId) when mWineInfo hasn't loaded. It would open a comment page for a nonexistent wine. The simplest fix is an early return inside the logged-in branch: like returns when favNum is null, comment returns when mWineInfo is null. The not-logged-in path still goes to login as before.

I'm not falling back to another id the way RecommendDetailActivity can with its opening id, because there's no usable wine id here. WineInfoActivity has the same handlers and needs the same guards.

A test should pin down two things. Before the detail loads, a like tap leaves numOnclik unchanged and makes no request. A comment tap starts no activity. After a successful load, both behave as before.